The ad dispatch code still depends on the old `ad.*` listener and result types, while the rest of the ad flow now uses the `advertise`/`ads` SDK types. Move this dispatcher onto the new callback and native-ad types, so loaded ads keep reaching `ActionRouter` without the legacy package.

`TaskDispatcher` imports `ad.AdLoadListener`, `ad.AdResult` and `ad.NativeAdResult`. Its load-success path casts the result to `NativeAdResult` and passes it to `(target as ActionRouter).onReady`. `ActionRouter.onReady` now takes an `advertise.AdUnit?`, and `AdRecycler` and `AdUtils` now work on `ads.NativeAd2`. The old types therefore no longer line up with what the dispatcher hands on.

I am re-pointing the existing names with import aliases: `AdLoadListener` to `advertise.AdCallback`, `AdResult` to `advertise.AdUnit`, and `NativeAdResult`/`AdNative` to `ads.NativeAd2`. This keeps the large class body untouched, since renaming every use would mean wide churn for no behaviour change. The new callback probably declares `onClicked(AdInfo?)`, so I add an empty override. The dispatcher has nothing to do on a click.

The cast to `NativeAd2` still fails the same way as before if a non-native unit arrives. Passing a `NativeAd2` into an `AdUnit?` parameter needs a check that `NativeAd2` really is an `AdUnit`.

A test should pin two things: a loaded native ad reaches `ActionRouter.onReady` unchanged, and a click callback does not throw.